The five permissions the launch screen requests are copied by hand into several tests, including the password test's relaunch step. If the launch screen's request ever changes, each copy must be found and edited. The tests should share one definition.

After the password change, the password test relaunches the app and expects to land on the login screen. It first grants five permissions inline: coarse and fine location, write and read external storage, and call phone. LaunchTest and HomeTest each hold their own private array with the same five strings. So there are three copies of one fact, and one of them is not even named. If the launch screen's request changes, a missed copy means a relaunch stops at the permission prompt instead of going straight through.

I'm moving the array into AppTestCase as a protected static LAUNCH_PERMISSIONS and deleting the two private copies. PasswordTest extends PassportTestCase, which probably derives from AppTestCase, so it can pass the shared array straight to grantPermissions. That needs a check. The strings and their order stay the same, so every test should behave as before. LaunchTest's length assertion should still compare the request against the shared array.